The question mapper no longer matches the types it builds from and into. The question UI model, the domain question and its resources, and the progress, index and can-continue use cases now use different field and parameter names. The mapper still uses the old ones, so the module does not build. It should build each question's UI model under the current names. What every field is computed from, and its default, should stay as it is today. The sibling option and investment mappers need the same alignment.

For each domain question, the mapper builds a `QuestionUiModel` from the old names. It reads `question.uid` and `question.caption` and collects resource `uid`s. It sets `showKeypadActionsCard` from `isSelectionCountValid` with zero selected options, passes `shuffleAnswers = false`, fills `currentProgress` and `currentQuestionIndex` using the `currentQuestionUid`/`orderedQuestionUids` parameters, and fills `totalQuestionsCount` from the list size. The model, the domain types and the use-case signatures now use an id/title/subtitle vocabulary. The model has `canContinue` and an `isLoading` flag in place of the keypad and shuffle fields, and the use cases take `currentQuestionId`, `questionIds` and `selectedOptions`. Nothing here resolves.

I could keep the old names alive with aliases or a thin adapter. That would leave two vocabularies for one concept, so I rename at the call sites instead. The logic stays as it is. Each question still gets progress and index from the full list of ids. A null list still becomes empty through `orEmpty()`. `maxSelectedOptions` still falls back to 999 and `minSelectedOptions` passes through unchanged. The per-resource image entries are still null, with their ids collected next to them. I set `isLoading` to false as the initial state. I should check that no consumer read `shuffleAnswers` and now expects the same meaning from the new field.

`OptionUiMapperImpl` and the investment mapper need the same treatment, since their models were renamed too. The project's other users of these models probably still need a look. A test should cover a list of several questions and check the following: ids and resource ids carry over, and title and subtitle come from the question's text and additional text. Progress and index should match each question's position, and `questionsCount` should equal the list size. `canContinue` should reflect zero selections against the min/max, and a null max should become 999.